On the free spins screen, tapping a spin that covers a single game opens that game, but the game-picker dialog stays open behind it. When the player comes back from the game, a stale dialog is still sitting on the screen. Tapping a one-game spin should open the game, with the right game code, and leave no dialog behind. We also want a test that guards this flow.

In GarreLinGridDialog, the branch that handles a spin with a single game launches the game with the firm code and game code from thirdDict, and then returns straight away. Nothing dismisses the dialog on that path. The fragment stays attached, and the user finds it again when they return from the game. The fix is to call dismiss() right before that early return, so the dialog closes at the moment it hands off to the game. I am keeping the fix inside that branch rather than making the caller close the dialog, because the dialog is the one that decides to launch the game directly. Putting it there also leaves the multi-game grid path as it is. If the game cannot be resolved, the branch probably behaves differently, and that still needs a look.

The test in FreeSpinsTest registers a user and adds a "Neko spins" route for firm "PG" with game "PG-LuckyNeko". It logs in and waits until GameConfigManager has loaded the PG entry in thirdDictMap, because without that data the single-game branch cannot resolve the game. It then opens the free spin page from Discover and taps the spin. It checks two things: the started intent carries game_code "LuckyNeko", with the firm prefix stripped, and App.dialogs() is empty.